Screens in the app declare their toolbar with a mix of unrelated types, including `setChecked`, `ToolbarView` and `Toolbar`. They also extend BaseActivity from different packages. The toolbar handling should be unified so every screen binds one shared toolbar type and uses one base activity. That makes the screens consistent and easier to maintain.

Right now ReadingDetailsActivity binds its `R.id.toolbar` view as `setChecked mToolBar`, which is an unclear name for a toolbar. It also extends `common.BaseActivity`. Other screens bind the same role as `common.ToolbarView` or `common.Toolbar`. Some extend `core.BaseActivity`, some `common.BaseActivity`, and some `o.BaseActivity`. I'm moving all of them to one `common.AppToolbar` type and to `o.BaseActivity`. I'm not picking one of the existing toolbar names, because no single one is used consistently. Switching only the field type and imports leaves the binding ids and the rest of each class alone.

Where a generated binder names the type, it has to change together with the field. ShowRemindersActivity_ViewBinding is one such case: its lookup must use `AppToolbar.class` and keep the same id as the `@BindView` in ShowRemindersActivity. Otherwise the cast fails at runtime. The layouts probably still declare the old view class, so they need a look to make sure the inflated view really is an `AppToolbar`. I also need to confirm that `o.BaseActivity` offers what ReadingDetailsActivity uses from the old base class. A test should open each affected screen and check that `mToolBar` binds without a class-cast error.